The sales list adapter toggles the stage label's visibility with bare numbers (8 and 0), and a comment has to explain what they mean. Readers should be able to see at a glance that an empty stage hides the label and a non-empty stage shows it.

In the sales list adapter, the row binding shows `stageView` with `setVisibility(0)` when `sale.stage` has length greater than zero, and hides it with `setVisibility(8)` otherwise. The comment above says, in part, that 8 is GONE and 0 is VISIBLE. I will replace the numbers with `View.VISIBLE` and `View.GONE` so the code explains itself, and drop that part of the comment. These constants have the same values, so behaviour does not change. The same cleanup is happening elsewhere: the choose-client adapter's area view, the prefs `getSharedPreferences` mode, and the dial intent's action and flags.

The comment's note that a null `stage` would throw stays. That behaviour is untouched here, and any null guard belongs to a separate change. I need to confirm `View` is imported in this file. A test can check that a sale with an empty stage leaves the stage view GONE. It can also check that a non-empty stage makes the view VISIBLE and shows the text, including on a recycled row.